The settings test presses the change-name button and the two profile switches with performClick(). That fires the listener even when the control sits off-screen, behind a page still sliding in, or below the fold. So the test can pass while a real player could not reach or read these controls. I want the test to act the way a player does. It should wait until a control's page is in place and the control has been scrolled into view, tap it, and first check that the labels beside the switches show their localized text.

Today the settings test reaches the profile settings and then calls click(id). The helper finds the view and asserts that performClick() returns true. That runs the listener no matter where the view is. The switches could sit off the right edge while the settings page slides in, or sit below the scroll area, and the test would still report success. The labels next to the switches are never checked either. A missing string key or an empty label would go unnoticed.

My plan is a second helper, tap(id), that drives a real touch through GameRun.tap. A synthesized touch only lands if the view is actually where it will be hit. So before tapping, the helper awaits "the page in place". It reads getLocationInWindow and requires the view's left edge to be at or past 0 and its right edge to be within the root view's width. That check catches the horizontal slide-in. Vertical position is handled separately. The helper calls requestRectangleOnScreen on the view's own bounds, with immediate set to true, so any scrolling parent brings it into view. It then idles the main looper so that scroll settles before the touch. I keep click() because one spot still needs it. After selecting the second toolbar tab, the pager's slide to that tab only advances on drawn frames. A position-based wait could then hang, so generalSubscribeSwitch stays a click, with a comment saying why.

The three tapped controls are the change-name button, which opens the nickname dialog, then onlineStatusSwitch and receiveFriendRequestsSwitch. Before tapping the switches I call awaitShows on the current page for onlineStatusLabel and receiveFriendRequestsLabel, with the keys account_settings_online_status and account_settings_receive_friend_requests. On the consents tab, generalSubscribeLabel gets the same check against account_settings_subscriptions_general. The dialog's continue button keeps performClick for now, because run.popup already hands back the dialog view.

There are edge cases. The in-place check reads getWidth at poll time, so a view that has not been laid out yet has width 0 and would pass early. That is probably fine, because the settings await already requires the button to exist, but it is worth watching if this test gets flaky. I also want tap to return the view, as click does, so later asserts can chain on it. FaqTest is moving the same way, tapping infoButtonFaq and the first entry's title row. I am writing a local tap there too, rather than waiting for a shared one in GameRun.

What the test should pin down: the name change still reaches the server as setProfile name=Annie. The server's profile ends up with both forcedOfflineStatus and blockIncomingFriendRequests true. The name reads back as Annie. The email marketing permission is still set. All of this but the marketing permission should now come from taps that a player could actually make, next to labels that show their localized text.